In MatrixVectorStatKeysTest, two matrix tests repeat the same setup word for word. The determinant/product/inverse test and the test about Dim enlarging a matrix both open MATRIX mode, dimension MatA to 2×2 and fill it with 1, 2, 3, 4, then key in Det(MatA) =. Keeping these copies in step is error-prone. I'd like the repetition gone, with each test reading as a short scenario, while testing exactly the same key sequences and assertions as today.

Right now matrixDeterminantProductInverseAndSingularError and dimMakingAMatrixLargerFillsItsNewCellsWithZero each inline the same four-step MatA setup. That is open(CalcMode.MATRIX), menu on btn_dim_mat_a, size(1, 1) for a 2×2, then a fill that moves right and enters one through four. Both also inline the same four-step Det(MatA) entry: menu on btn_fun_det, an open parenthesis, menu on btn_mat_a, then close parenthesis and equals. In the second test the Det sequence comes after the resize and clear, and its result is "0". In the first it comes straight after setup, and its result is "-2". The duplication is exact, so if the key layout or menu ids change, both copies have to be edited in the same way.

I'll pull these into two private helpers with short doc comments, matA1234 and detOfMatA, and call them from both tests. I'm not folding them into a @Before method: only these two tests share the setup, and other tests in the class probably start from different modes. Setup and evaluation also stay separate on purpose, because the Dim test has to resize and clear between them. The order of key presses must stay identical. The assertions stay untouched, so the tests still check "-2" for the 2×2 determinant, the zero-filled 3×3 cell string, and "0" for the enlarged determinant. No production code changes.